TaskEditor has no way to set a view's visibility state. Callers that need it must write field 17 of the rule message by hand, as SyncSettings2.resetViewOrder does inline. Editing visibility should work through the editor, the same way mode and the other fields already do.

The editor already has setters such as setMode and a setter that ends with markChanged(14). Each follows the same steps. It casts approvalLawyerProvider to a MessageBuilder, calls copyOnWrite, assigns into the RuleField instance, and calls markChanged on configObservable so the change is tracked. Visibility, which is field 17, has no such setter. So any code that changes it has to repeat those steps inline, which is what SyncSettings2.resetViewOrder does. A caller can forget copyOnWrite or the markChanged call.

I'll add a setState(int) setter that follows the existing pattern. It converts the int through HiltUtils.enumIndexFour before storing it in visibility, the same way resetViewOrder does, so both paths produce the same value. Whether resetViewOrder should now call this setter still needs a look. A test should check that setState leaves the expected visibility on the built RuleField and marks field 17 as changed, and only that field.